The upload code is hard to follow because several names say the wrong thing. The file list is called `nav` and a single file is called `object`. The bytes written after each part header are called a hash, though they are a header line, and a real hash file exists elsewhere. On the HTTP connection, `send()` starts the request and `receive()` ends the headers, so the upload sequence reads as send, receive, receive. Please rename these and a few similar fields and locals so the names match what they hold or do. Wire output and behaviour must stay exactly the same.

In `uploadFile`, each regular file gets its own request. It opens the connection and calls `connection.send()`, which writes the request line, Host and User-Agent. It adds the multipart Content-Type and Content-Length headers and an optional `extraHeader`. It calls `connection.receive()` twice, which only writes the blank line ending the headers, and the second call does nothing because of `headersEnded`. Then it writes the part header, the bytes from `headerParts.get(0)`, the file, and the closing boundary. Directories recurse through `uploadFiles` on `listFiles()`. None of that logic is wrong. The problem is that the names describe something else.

The worst case is `fileHash`. Its comment says element 0 of `headerParts` holds per-file hash bytes. Yet those bytes sit inside the multipart part, right after `partHeader`, followed by `newline`, and are counted in Content-Length and `totalSent` with 4 bytes of line endings. That is how a header line behaves, and wherever `headerParts` is filled, element 0 is probably the part's Content-Type line. I should still check that before committing to the new name. The old name is also risky because `UploadState` has `loadHash` and `getHashPath`, which deal with a real hash file, so a reader could easily link the two. I'll rename the local to `contentTypeLine` and rewrite all three comments that mention hash bytes, keeping the worked example of 1000+100+2+9+20 = 1131, since the arithmetic does not change.

For the connection, I could leave `send`/`receive` alone and add comments, but the call sites would still read backwards, and `readResponse` calls `receive()` just to end headers before reading. Renaming them to `startRequest` and `endHeaders` fixes every call site at once, and the class doc that lists the request steps needs the same wording. Both methods are public and final in `HttpConnection`, so every caller in the project has to move with them. `HttpsConnection` probably inherits them. Other upload or download paths may call them too, and I'll search the whole project for both names rather than trust the files I'm editing. Nothing should override them, since they are final.

The rest is the same kind of cleanup. `nav` becomes `files` in `send` and `uploadFiles`, and `object` becomes `file` in `uploadFile`. In `UploadState`, `note` becomes `parentQuery`, probably because that is what it carries. I still need to find every reader and writer of that public field, including any subclass that sets it. The locals `base_path` and `chunk_limit` become camelCase `basePath` and `chunkSetting`. The `chunk_size` parameter string read from `AppletSettings` keeps its exact spelling, because the page that embeds the applet passes it by that name.

I'll leave the doubled end-of-headers call in `uploadFile` as it is, because the second call is a no-op and removing it belongs in a separate change. The same goes for the `transferDialog.running` checks, the zero-total-size path that sets status -1, and the socket error handling. The parameter `connectionStream` stays too, even though `uploadFile` writes to `connection.outputStream` instead. Touching any of these would turn a rename into a behaviour change.

A test should capture the exact bytes one upload writes to the socket before and after the rename and require them to match. That covers the header order, the Content-Length value for a known file, part header and header line, and the closing boundary. It should also check that `totalSent` ends at the same count, that a directory is walked file by file, and that a `chunk_size` of "512" still gives 524,288 while a missing value falls back to 1,048,576.